In the photo-picking activities, the camera-capture result (request 202) is checked against a bare literal 0 to detect a cancelled capture, and the comments explain that 0 means cancel. Readers have to know Android's numbering to follow it. The check should state its intent plainly wherever it appears.

In onActivityResult, request 201 is a gallery pick, 202 is a camera capture whose photo sits in the temp dataIMG.jpg, and 203 is the crop that startPhotoZoom starts. For 202, the code only starts the crop when resultCode is not 0, and the comment beside the switch says a result code of 0 is a cancel. The behaviour is right, since RESULT_CANCELED is 0. The problem is readability: a magic number plus a comment that has to explain it.

I'll compare against RESULT_CANCELED, which the activity inherits, so no new constant or import is needed. The comment then names the constant instead of the number. The same literal check appears in ComplaintActivity, AddUserCarAcitivity and UserActivity, so I'll change those as well and drop the comments that only translated 0 into a name. Behaviour doesn't change. For a cancelled capture no crop should start, and for any other result the crop should read the temp file. A test should check both cases.